The habitToTimeString extension carries redundant local variables. It copies `text` into a throwaway `time` variable, and its else branch declares a `text` that shadows the receiver's property just to hold an empty string. Both add noise and can trigger compiler or lint warnings. The rendered output should stay exactly as it is.

For a HabitTime, habitToTimeString builds the reminder sentence through stringResource, finds where `text` starts inside it, and applies a SpanStyle range there. Along the way it aliases `text` to `time` for no purpose. Any other HabitOption, such as NoTime, returns an empty AnnotatedString. That branch declares a local `text = ""`, which shadows the HabitOption's own `text` and invites confusion about which value is meant. I'll pass `text` straight to indexOf and return AnnotatedString("") directly. This fits the same inline-the-temporary cleanup going on elsewhere, such as downloadFile and the URL replacement chain.

Behaviour must not change. The span still starts where `text` first appears, and the non-HabitTime branch still yields empty text. A quick check should cover a HabitTime whose text appears in the sentence and confirm the span range, plus NoTime still rendering an empty string. The existing indexOf handling stays as it is.